The parsed-result class in the bean package is called ApiResponse2. The name tells a reader nothing and is easy to confuse with ApiResponse, which is a different type. The class should have a name that says what it holds: the URL, the parsed data, the status code and the message produced after parsing. Every caller should use that name, and nothing should change in behaviour.

The class's own Javadoc describes it as the parsed interface result: URL, parsed data, status code and message. Its name is just ApiResponse2, though, and it sits next to ApiResponse, which BatchRequest still uses for raw items. That makes signatures like onParsed(String, ApiResponse2<List<ApiResponse>>, …) hard to read. I'm renaming it to ParsedResponse because that matches the Javadoc and fits ParsedApiRequest and its ParsedListener. I'm not introducing a subclass or alias, since keeping two names would only preserve the confusion. The fields and constructor arguments stay the same.

In this cache request class, the import, the cast in setResult, the return type and local variable in loadFromCache, and the parameter of deliverResult all switch to the new type. The rest of the logic stays as it is, including the non-200 handling that only prints the CodedException.

Other places must change too: AsyncLoader's LoadTask generics, the onParsed overrides in CacheableRequest, RequestBinder, BatchRequest, VerifyCodeRequest, DocInfoRequest, VisitDayMarkedRequest and LoginResponseHandler, and the ParsedListener interface itself. Anything else that still refers to the old name probably needs a project-wide search. The main check is that everything compiles. Existing cache and parse tests should pass unchanged.